The destination airport picker offers airfields that have only an ICAO code and no IATA/FAA code. Picking one gets the user nothing, because flight routes can't be loaded for such an airfield. Only airports that have an IATA/FAA code should be offered when a destination is chosen. The test for the picker should also show that a code-less airfield no longer appears, while a normal airport can still be picked and queued as before.

Today the flight route test opens the airport selector, picks France and then Charles de Gaulle. It checks the toast text and that the first entry in the `airportQueue` of the activity's `flightRouteCache` is `new Airport("LFPG")`. That path never meets an airfield without an IATA/FAA code, so it can't show whether such entries are filtered out. I'm switching the country to United Kingdom because it has a known code-less airfield, EGLD, which makes the exclusion observable. Heathrow is a clear, well-coded airport to pick in its place. The toast assertion keeps the same sentence pattern, now with "London Heathrow Airport, London, United Kingdom (LHR / EGLL)". The queue assertion becomes `new Airport("EGLL")`.

After the country is picked, I take the adapter of the latest alert dialog, which should be the airport list. I walk every item, cast each to `Airport`, and assert that `getICAOcode()` is never "EGLD". Checking every index, not just spot-checking, catches the entry wherever sorting puts it. This needs the `android.widget.Adapter` import, and `assertFalse` is already imported in this test class. The filter that actually drops code-less airfields when the list is built still needs a look where the airport list is built; the test only pins down the visible outcome.